Numbers saved without a country code or leading symbol are keyed wrongly. When a stored number's first character is a digit, that digit is dropped. A contact saved as "1234567" then gets a different key than an incoming call from "+1 555 123 4567", so the contact's recording is never matched. Both forms should give the same key.

Today extractDigits walks the character array from the end toward the start, but the loop stops while i is still greater than 0. Index 0 is never examined, and the doc comment even says so. When the first character is a "+" or a space, nothing is lost. A bare "1234567" yields only "765432", while the same number with a prefix yields "7654321". Recordings are probably looked up by this key, so a contact saved without the prefix never matches the call.

The smallest fix is to let the loop include index 0 and to drop the "Index 0 is never read" note from the comment. The cap at seven digits through count, the space and digit filter, and the null behaviour all stay as they are. An empty string still runs no iterations.

The announcer test should create its recording from the bare seven-digit contact form, "1234567". It should still resolve when the call arrives with a country code, which pins down that both inputs map to "7654321".